The transaction detail component pulls `TransactionItemModel` and the `toAnnotatedString` helper from packages where they no longer belong. The screen should use the shared homes for these, matching the wider consolidation, so that it keeps compiling once the old helpers are dropped.

Right now this detail component imports `TransactionItemModel` from the `accessibility` package and `toAnnotatedString` from `composeutils`. Across the codebase the scattered `toAnnotatedString` copies in `extensions`, `textutils`, `textformat`, `uiextensions`, `composeutils` and others are being folded together. Most call sites go to `accessibility.toAnnotatedString`, and a few go to `app.text3.toAnnotatedString`. The model type now lives in `packages.model`. I only touch imports here. `TransactionHeaderIds` stays in `accessibility`, and `accessibilityId` and `standardAvatar` stay in `composeutils`.

The risk is behavioural. If the consolidated `toAnnotatedString` has a different receiver type or styling from the `composeutils` version, this file's call sites could resolve differently, or the text could render differently. That still needs a look, and so does whether `packages.model.TransactionItemModel` has the same fields. The real check is a compile. A screenshot or semantics test on the transaction detail header should confirm the annotated text and accessibility IDs are unchanged.